The data-binding classes in this module, RewardItemBinding among them, override and call framework methods through short, meaningless names such as j, s, u, y, G, F and C, and refer to the included-layouts type as ViewDataBinding.i. This is hard to read and does not line up with the real androidx ViewDataBinding API. The bindings should use the framework's real method and type names, with unchanged behavior.

RewardItemBinding is a trivial binding. Its constructor casts the mapped views, clears the root tag, calls F(view) and then u(). u() sets mDirtyFlags to 1 and calls C(). s() reports whether any dirty bits are pending, and j() runs under the lock to clear them. y() always returns false, and G() accepts every variable. These line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the sIncludes type lines up with ViewDataBinding.IncludedLayouts. I rename each override and call to its real name and leave every body as it is. I don't add bridge methods that keep the old names, because the overrides only resolve once the base class's abstract methods carry the same names. This has to happen together across all sibling bindings, such as ItemIconNameBinding, FlContentBinding, LotteryRecordItemBinding and WalletBinding, along with their bases, RewardItemBaseBinding probably among them.

Where constructors take sb0 and call ViewDataBinding.x, I switch to DataBindingComponent and mapBindings. The code comment in invalidateAll still says "from s", so I should probably update it too. The whole set of bindings needs to compile against the real androidx library. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable still returns true for any id.